The settings screen test only covers the mobile-data warning switch. The message push switch on the same screen is not tested. That switch behaves differently. Turning push off should first ask the user to confirm with "关闭后，您将无法收到消息通知，建议您开启通知提醒". It should then flip only after push registration answers, store the choice, and toast "消息推送已关闭". Turning it back on should need no confirmation and should toast "消息推送已开启". Please cover this flow so the confirmation, the stored preference and the toasts stay correct.

The existing settings test logs in, opens SettingActivity, checks the update text, and toggles the GSM warning row. After each click it checks the CompoundButton state and the `is_open_gsm_alert` preference, which it reads through an SPDelegate. The push row, `switch_push_layout` with its switch `switch_push`, is not covered. Its behaviour is less direct than the GSM row. Switching off goes through a confirmation dialog first. The switch should only change once push registration calls back, so the test cannot check `isChecked` straight after the click.

My plan is to extend the current test rather than write a new one, because login and `open()` are already there. I'll rename the test to say it covers push too. I'll add a second SPDelegate for `has_open_push`, defaulting to true, so I can check the stored value the same way as `isOpenGSMAlert`. For the clicks I'll use `tap` from TestBackend instead of `performClick`. I expect `tap` drives the looper so dialog and registration callbacks get to run, but I still need to check what it does. I'll reuse the existing `confirm` helper with the exact dialog message. After confirming, I'll use `waitFor` on the switch state, because registration answers asynchronously. Turning push back on should not show a dialog, so that direction only needs a tap followed by `waitFor`.

The test should pin down five things. The switch starts checked. Turning off needs the confirmation. After the off-callback the switch is unchecked and `hasOpenPush` is false. The toast texts match exactly, read through `MinePages.lastToast()`. Turning on restores both the switch and the preference. Other files probably need changes too, so that the test backend's push registration answers instead of hanging; I still need to look at that. The later about-us check stays as it is, after the push steps.